The anchor recommend card on the live home page misbehaves when it is attached and detached repeatedly, as happens during scrolling and recycling. Every attach adds another listener for "voice opened elsewhere on the page". These listeners are tied to the hosting activity, so detached cards stay alive and keep reacting, and the listeners pile up for as long as the activity lives. The card can also report exposure and navigate from a live-id update before any click source is set. Detached cards should stop listening, and navigation should only follow a real click. The countdown timer chain should also be written with readable calls.

Right now `bindObservers()` runs on every `onAttachedToWindow`. It registers a fresh lambda on `voiceOpenLiveData` with `context as FragmentActivity` as the owner. LiveData drops that observer only when the activity is destroyed. Each attach of a recycled card therefore adds another observer. Each observer captures the view, so detached cards are kept in memory and `stopPlayback()` runs on all of them when voice opens. The existing comment on `onAttachedToWindow` already admits the observer outlives the view. The userLiveId observer is different: it uses the view's own `lifecycleRegistry` as owner, which goes to DESTROYED on detach, so it is not the leak.

I can't make the view the owner of the voice observer without side effects. After a detach the registry is DESTROYED, and the comment says moving it back to STARTED is rejected, so the card would never hear about voice opening again after a reattach. I would rather keep the activity as owner and remove the observer myself. To do that I need a stable reference, so I'm moving the lambda into a `voiceOpenObserver` field. `bindObservers()` will pass that field to `observe`, and `onDetachedFromWindow` will call `removeObserver` with it before `stopPlayback()`. Registering the same observer instance twice with the same owner is a no-op in LiveData, not an error. The owner is always the activity, so a repeat attach without a detach in between causes no harm. `removeObserver` only works if `viewModelOf` returns the same activity-scoped instance on attach and on detach. That is probably true, but I still need to check it. I'll also update the attach comment to say the voice observer is removed on detach.

In the userLiveId observer, a liveId emission with an empty `clickSource` should do nothing. Probably the LiveData can deliver a value that doesn't come from a click on this card, for example a stale value at registration. Reporting exposure or opening a room or a private chat from that is wrong. An early return when `clickSource.isEmpty()` is the smallest guard. I'm assuming every real click path sets `clickSource` before the request that feeds this LiveData, and I need to confirm that at the call sites.

The timer chain uses single-letter calls whose meaning is unclear: `B(Schedulers.c())`, `q(...)`, `x { }`. I'm rewriting it with the standard RxJava calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The text is still updated on the main thread, the countdown still uses `coerceAtLeast(0L)`, and the earlier disposable is still disposed before a new interval starts.

Tests should attach and detach the card several times and then post true to `voiceOpenLiveData`. After the last detach, `stopPlayback` should not be triggered by these stale observers, and the detached views should not be held by the LiveData. While the card is attached, posting true should still stop playback. A liveId emission while `clickSource` is empty should produce no exposure report and no navigation. With `clickSource` set, a positive liveId should still open the live room, and zero or below should still open a private chat.